Callers currently get the AppPreferences object through several differently named static accessors: forContext, from, fromContext, getPreferences and getInstance. This makes the code harder to read and search. Every caller should go through one accessor, getInstance, so access to preferences is uniform.

In this client base, the builder's timeouts are re-read from preferences on every call. The write timeout feeds both builder.a and builder.c, and the read timeout feeds builder.b. Each value comes through AppPreferences.forContext(MyApplication.getAppContext()). Elsewhere, NotificationHelper and QiblahSensorFragment use from, CardRepository uses getPreferences, PowerSavingConfigRepository uses fromContext, and BaseEndpoint already uses getInstance. Since getInstance is already in use, I keep that name and change every caller to it rather than picking another alias. BaseEndpoint also calls getUrlByKey while AppHeader calls getUrl, so I change it to getUrl as well.

In this file the change is purely a renaming of the accessor. The write key "writeTimeout", its 10000 default and the getReadTimeout call stay exactly as they are. Before I delete the old accessors, I still need to check that each of them returned the same object as getInstance and that no other caller still uses them. Callers in other files not covered here will need the same update. A test should confirm that the builder timeouts still come from preferences, with a 10000 ms write default.